The IM tab can be opened while logged out and just shows the server's "please log in" error. It should send the user to the login screen first and then open the tab. The contacts list should also follow a change of account on its own. Today it only refreshes when the tab is tapped again.

Right now the contacts test opens the IM tab logged out and waits for the toast "您还没有登录，请先登录". Only after a later login does it see data, and only because it calls `controller.newIntent` and clicks the tab again. That shows two gaps. Nothing stops a logged-out user from reaching a tab that needs a session. And the contacts list does not notice when a different account logs in. My plan is to have the application call `notifyChange` on `Constants.FRIEND_CHANGE_URI` where the session is set up. Anything already observing friend changes will then reload, which beats making every tab re-query on click. I still need to check that the contacts fragment registers for that URI.

Once the gate is in place, tests that open protected tabs have to log in first, or go through the login screen. The contacts test should log in as 13800000001 and see "茶酒（1人）". It should then drop user 2's `imGroups` and log in as 13800000002 without re-tapping the tab. After idling, it should see the "暂无联系人" empty tip, which pins down both the refresh and the empty state.